The recently played list silently drops older songs once it holds 100 entries, so anything listened to before that vanishes from history. Users want the recent songs to keep every song they have played, still newest first and still with no duplicates, and still letting them remove individual entries.

Today addRecentSong deletes any earlier row for the same song, inserts the new one, and then deletes every row whose id is not among the newest MAX_RECENT_SONGS. getRecentSongs also passes MAX_RECENT_SONGS as a query limit to readSongs. To keep the full history, I drop both the trim and the read limit. With nothing passing a limit, the limit parameter on readSongs is dead, so I remove it and update getPlaylistSongs, which only passed null anyway. The constant goes too, along with the doc comment that mentions dropping entries. The insert keeps its existing transaction and its delete-then-insert dedup, so ordering by id descending still puts the newest song first.

The test no longer adds a hundred-plus songs to check the cap. After adding 1, 2, 1, 2, the test should pin the newest-first, duplicate-free order. It should also check that removeFromPlaylist with RECENT_PLAYLIST_ID still removes a recent song: after removing song 1, only song 2 should remain. I rename the test so it no longer claims the list is capped.